When one deployment loads both a database (through db_load) and an ERwin model (through model_load), the objects copied with their ids from the work table and the ERwin entities can end up sharing global ids. Loading the same deployment again makes it worse. Each object should keep its own id, and reloading should not move the model's ids.

As I read it, the database load copies objects into TAP_C_META_UNIT_OBJECT with the meta_global_id they already carry in the work table. The ERwin model load hands out ids to its entities separately, probably without looking at the ids the copied objects already take. On a second load the two sets can overlap, and the model's ids probably drift upward. Renumbering the copied database objects would be the wrong fix, since other rows likely point at those ids. The entity id allocation should instead stay clear of them. I still need to check how the model loader picks its next id and what else reads that counter.

The test deploys a db section under appId 101 and a model section under appId 102, then loads that deployment twice to cover the reload case. It pins two things. No object under id 102 gets a meta_global_id of 500000000 or more. Across ids 101 and 102 there are exactly 7 distinct meta_global_id values, meaning no id is shared or duplicated between the two loads.